The test phone can only run an earlier start by launching a class's own main, and every such class has to start the phone and exit by itself. Its output goes straight into the test run, and a hung earlier start blocks the build with no time limit. First-start tests can also only set a blank password, and nothing helps with entering a password on a later start. I want short earlier-start scripts that fail cleanly with a saved log. I also want password helpers, so later-start behaviour can be tested without repeated boilerplate.

Today `earlierStart` runs `script.getName()` as the main class in a fresh JVM, passing the home folder path. It inherits IO and waits on `p.waitFor()` with no bound, failing only on a non-zero exit code. So every script must have its own main that calls `start` with the folder and then exits. `openCategoryList` starts the phone, presses "Try Demo" and then presses "Done" on "Set password" without touching the fields, so the password is always blank.

I'd rather have the child JVM run `Phone` itself, with the folder and the script class name as arguments. Its main calls `start(new File(args[0]))`, instantiates the class as a `Runnable`, runs it and calls `System.exit(0)`. Any `Throwable` gets a stack trace and exit code 1. The explicit exit probably matters because the midlet's threads could otherwise keep the JVM alive. Scripts then shrink to small nested static classes inside the tests. The child's output and errors go together to `earlier-start.log` in the home folder, so they no longer mix with the test output. On a failure, the assertion message points at that log. The wait is capped at 120 seconds. After a timeout or a bad exit I call `destroyForcibly` so no process is left behind.

For passwords, I pull the body of `openCategoryList` out into `setPassword(password)`, which fills fields 0 and 1 of "Set password". `openCategoryList` keeps its blank behaviour by passing "". `enterPassword` presses "Try Demo" on a later start and fills field 1 of the "Password" form. It returns the form, not the next screen, because a wrong password leads to a refusal and the caller has to decide what comes next. The tests that use this should pin down that state written in the earlier JVM is read back on the later start: a set or changed password, the same customer id, and stored settings.